A bulk storage block whose controller is missing crashes the game. This happens, for example, when the block is placed from an item carrying another member's data, or when it is left alone after its group is moved. Rotating it or asking which way it faces, including when it is drawn, must not crash. It should fall back to its own direction.

Right now `rotate` forwards to `getControllerBE().rotate(facing)` whenever the block is not the controller. `getFacing()` reads `getControllerBE().direction` with no check at all. `getControllerBE()` can come back null, for instance when the stored controller position points at an empty spot because the block was placed from a stack whose BlockEntityTag names a controller five blocks away. Either call then throws. The renderer probably goes through `getFacing`, so simply drawing such a block fails.

I'll guard both call sites instead of forcing the block to become its own controller. Changing controller assignment touches group building and storage, and that belongs in the capability code. In `rotate`, the controller is still told first when one exists, and this block's own `direction` is set either way. `getFacing` falls back to its own `direction`. A test should place an orphaned member from such a stack, check that the client side reports SOUTH, render it, and confirm that it accepts no items.